When an administrator deletes a member, that member's topics stay in the search index. A search by author keeps returning them even though the account and its posts are gone. The bug shows most clearly for usernames with capital letters. Deleting a user should also remove every topic of theirs from the search index, whatever case the name is in, so that searching by author finds nothing for them. The admin user-deletion test should check this end to end.

Today the delete-by-author path in ManagerIndexer opens an index reader and deletes documents matching a Term on "author" built from the raw username. The author field is tokenized and lowercased when it is indexed, so no single indexed term holds the exact name. For a name like "Acu…", nothing matches and nothing is deleted. The reader-side deletes only take effect when the reader closes in the finally block, and that part stays as it is.

One option is to lowercase the name and build the term from that. But the tokenizer may also split names on digits or punctuation, so a term lookup still isn't reliable. I'd rather walk the documents up to maxDoc, skip the ones already deleted, and compare the stored "author" value exactly against authorName, deleting each match. That is linear in index size, which is probably acceptable for an admin action that happens rarely. An exact stored match also avoids deleting topics by other authors whose tokens happen to overlap.

For the test, usersSearchEditMessagesDelete should create the member with a capitalized prefix so the case problem is exercised. The member posts a topic, and an author search (typeOfSearch=0) should find it before the delete and not find it after. The search side probably caches an open searcher, so I call SearchIndexer.closeSearcher() before each search so it sees the current index state. The existing checks on the database row and the admin search result stay in place.